The checkout delivery screen is now the ChooseDeliveryTypeFragment, but its presenter injector is still typed against CheckoutDeliveryFragment. Dependency injection should keep targeting the fragment that actually runs, so that the delivery-type screen still gets its CheckoutDeliveryPresenter when it is created.

Today CheckoutDeliveryFragmentMembersInjector implements MembersInjector<CheckoutDeliveryFragment>. Its injectMembers resolves one CheckoutDeliveryPresenter per call and writes instance.presenter inline rather than calling injectPresenter. The static injectPresenter does the same assignment for callers that already hold a presenter. Now that the screen lives in ChooseDeliveryTypeFragment, these signatures point at the wrong class, and the injector no longer lines up with the fragment being shown. Other injectors are being moved to their renamed fragments in the same pass.

I will switch the generic type and both method parameter types to ChooseDeliveryTypeFragment. The class name, the provider, the inline assignment and the @InjectedFieldSignature string stay as they are. The string still names CheckoutDeliveryFragment.presenter, and I am unsure whether it should follow the new class as it does for InfoFragment and LogoutFragment, so that needs a look. ChooseDeliveryTypeFragment also has to expose a non-private presenter field of a compatible type. Callers that build or use this injector probably need checking as well. A test should confirm that injecting into a ChooseDeliveryTypeFragment sets its presenter to the provider's instance.